When the news category screen is recreated, for example after rotation or after the process is restored, the tabs load nothing or crash. Their restored pages no longer have a presenter attached. After recreation the tabs should behave the same as on first launch.

In onCreate, NewsClassListActivity builds a fresh NewsClassListFragment for each tab. It attaches a NewsClassPresenter to each one with a 1-based category, then hands the list to MyPagerAdapter via getSupportFragmentManager(). On recreation the FragmentManager has already restored the old tab fragments. The pager adapter is probably FragmentPagerAdapter-style, so it looks fragments up by tag and reuses those restored instances instead of my new ones. The restored instances never got a presenter because the presenter is only wired in onCreate, so they have nothing to talk to.

I could persist the category and recreate the presenter inside the fragment. That would be a bigger refactor, because the repository and ApiClient wiring live here in the activity. The simpler fix is this: when savedInstanceState is non-null, remove every restored NewsClassListFragment in one transaction before setting the adapter. I commit with commitNow so the removal is finished by the time the adapter looks fragments up. I only remove that fragment type so other restored fragments are left alone. A test should rotate the screen and check that both tabs load their category.